Drone and beacon code compares entity kinds, drone phases and transition lengths against bare numbers: kind 2, phase 0 or 2, durations of 10 and 12 ticks. These are scattered across the client deployment effects, the entity, navigation and renderer, so it is easy for them to drift apart. I want named values used consistently everywhere, with no change in behaviour.

Today the client deployment-effects loop skips any entity that is not a BeaconEntity, or whose kind() is not 2, or whose dronePhase() is 0. It then takes 10 ticks as the window when stowing() is true and 12 otherwise. The same numbers recur in other places. BeaconEntity.stowing() checks phase 2. deploy() and stow() pass 1 and 2 to presentation(). The tick logic discards a stowing drone at an age of 10.0. Navigation and spawn probing filter peers with kind() == 2, and the renderer tests kinds 0 and 3. If any one of these moves and the others don't, the client fade and the server discard get out of step.

I'll put the phase values and the stow and deploy durations in one drone-transition holder and use the kind constants on BeaconEntity (BEACON, DRONE, ROUND) at every call site. A per-site local constant would just copy the duplication. The values must stay equal to today's: phase 0 is active, 1 is deploying, 2 is stowing, stow is 10 ticks and deploy is 12. The range check age < 0 || age >= duration and the 9216 distance cutoff stay as they are. A test should pin down that the constants equal those numbers. It should also check that a stowing drone is removed exactly once its age reaches the stow length.